The delete handler for selected images is hard to follow because its local names are misleading. The file being renamed is called `newFile` even though it is the old file. The list of target paths is called `newTitleList`, and the activity is `imageActivity`. Sibling classes have similar leftovers, such as `activity2` parameters, `handler3`, `th3`, a `pythonFolder` that holds effect files, and a rewarded ad stored as `loadedItem`. I want these names to say what they hold, so that the renumbering logic can be read and reviewed safely. What users see must not change.

Deleting a selected image works the same way in both branches of `onClick`. The handler casts the adapter's context to `SelectImageActivity` and removes the entry at `position`. It then walks the remaining entries. For each index it builds a target path from the root directory, `StorageHelper.mediaPath` and a file name. That name is "img_N.jpg" when `mediaType` is 0 and "imageN.jpg" otherwise. If a file exists at the entry's current path, the handler calls `renameTo` on it. It then overwrites the entry with the target path. Afterwards it writes "Selected images : (size/imageCount)" into `selectedCountText` and passes the activity's own list to `selectionAdapter.setImagePaths`.

The problem is not behavior but naming, and one name actively misleads. The `File` built from `selectedImages.get(i)` is called `newFile`, yet it is the file at the old path being moved to the new one. Anyone checking whether renames can collide, or whether the list and the disk stay in step, has to undo that name first. `newTitleList` holds full paths, not titles. `outImgName` is just a file name. I plan to use `activity`, `newPaths`, `fileName` and `oldFile`, so that the rename reads as old becoming new.

The code suggests a bigger cleanup: the two branches differ only in the file-name prefix and in whether the count text goes through a local `text` variable. They could become one loop with a chosen prefix. I am leaving that for later. A rename-only pass is easy to check line by line against the current behavior. Merging the branches would mix a structural change into it, and the existing comments about `renameTo` not being checked and entries taking the new path regardless deserve their own look rather than being folded in quietly. Keeping both branches side by side also keeps the existing explanatory comments next to the code they describe.

The same kind of naming problem runs through the classes around `SelectImageActivity`. Several click listeners, `ActivityNullCheckRunnable` and `AdLoadListener` take a parameter named `activity2` and assign it to a field named `activity`. In `SelectImageActivity`, the path builder and folder for the effect files are named after Python. The JSON loop uses `textObjet`, `lab` and `lab_value`, the catch variable is `th3`, and there is a `handler3` field. `ImageSelectAdapter.getItemCount` uses a generic `arrayList` local. Renaming public fields is not local. `handler3` becomes `handler`, and the field `AdLoadListener` writes in `onAdLoaded` becomes `rewardedAd` instead of `loadedItem`. Every reader of those two fields has to be updated in the same change, and I still need to search the project for every use so that nothing fails to compile.

For edge cases, renaming locals cannot change runtime behavior. I only need to keep each expression's meaning. That means the same index, the same prefix per branch, the same existence check before `renameTo`, the same unconditional `set`, and the same list instance handed to the adapter. The field renames are the riskier part. A missed reference is a compile error rather than a silent bug, which is acceptable, but reflective or string-based access would not be caught, and that probably deserves a quick search.

A test should fix the current behavior so the rename can be judged against it. For each media type, start with three selected paths and delete index 1. Check that the list then holds two paths ending in the expected names for indices 0 and 1, and that the file formerly at index 2 now sits at the index-1 name. With `imageCount` at 5, the label should read "Selected images : (2/5)". The adapter should receive the same list object the activity holds.